The screen lambdas in ScreenLambda are called screen0 through screen4. The names say nothing about which screen each one renders. Anyone wiring routes in the tab graph or the auth graph has to open the object to see what they are passing. The lambdas should carry names that say which screen they show.

In mainGraph, each tab route is mapped to a positional lambda. DashboardIcon's route gets screen1, AppsIcon's gets screen2, InsightsIcon's gets screen3 and SettingsIcon's gets screen4. In the auth graph, "main" gets screen0. Nothing in these names ties a route to its content, so a slipped index would compile cleanly and show the wrong tab. I'm renaming each val after what it renders: dashboardScreen, appsScreen, insightsScreen, settingsScreen, and mainScreen for the shell that calls AppNavigation.showMainScreen().

I'm keeping the vals rather than inlining the composables at the call sites. The lambda types, route strings and registration order all stay the same, so behavior should not change. Every reference has to move at once: here and the "main" registration in NavGraphLambda. I still need to search the project for any other uses of the old names. A test should pin down that each tab route resolves to its matching screen.